The Kotlin native-ad view holder imports the generated id class under an alias, `ResourceIds`, so the code reads unlike the rest of the ads code, which refers to `R.id` directly. It should use the usual `R.id` form so it reads consistently and is easier to search, with no change in behaviour.

Today the holder imports `com.astapp.hsc_psychology_book.R.id` as `ResourceIds`. It then looks up `ResourceIds.adProgress` to hide the progress bar and `ResourceIds.adFrameLayout` to find and clear the frame. The alias only renames the generated id class. The Java adapter and helper in the same cleanup already use `R.id.adFrameLayout` and `R.id.adFrameLayoutHolder`, so this file is the odd one out. A search for `R.id.adFrameLayout` also misses it.

I am importing `R` itself rather than keeping a differently named alias, because that matches the other files and leaves room to use `R.layout` or `R.mipmap` later. The view lookups and the try/catch fallbacks stay exactly as they are. A missing frame still falls back to the holder, and a missing progress bar is still ignored. Nothing else in the file depends on the alias beyond those two lookups, but I should still check whether any other file imports it. There is no behaviour to test beyond confirming that the project compiles and that ads still load into the frame.